The public field `extra` on AdmobNativeAd actually holds the popup ad's width. Its vague name hides this from callers such as AdManager and from anyone reading the popup layout code. Give the field a name that says it is the ad width, with no change in behaviour.

In popup mode, AdmobNativeAd computes the layout width as `extra` when it is non-zero, else MATCH_PARENT, and builds FrameLayout.LayoutParams from that. AdManager writes into `extra` in two places. setNativeWidth stores only positive widths. The container-params path copies params.width as is, so -1 or -2 can land there. Nothing about the name `extra` says any of this, so I am renaming the field to `adWidth`. Because it is public, every writer has to change with it: both AdManager sites, including the log message, plus the popup comment.

I am not changing the semantics. Zero still means full width, and the negative layout constants still pass straight through. I am also not putting a setter in front of the field, which would widen the change. A test should check three things: popup width falls back to MATCH_PARENT at zero, uses the set value otherwise, and setNativeWidth still ignores non-positive input. I should also search for any other references to `extra` outside these files.